The home view's callback for the grade picker is named showProvinces, and the presenter, fragment and test all talk about "provinces" even though the list holds grades. This misleads anyone reading or extending the home screen. The naming should say grades throughout, with no change in behaviour.

HomePresenter.showGradeList turns each GradeBean into a ProvinceBean, carrying grade id, name, stage id and term. It collects them in provinceBeanArrayList and passes the list to HomeView.showProvinces. HomeFragment then forwards it to showGradePicker, which builds a picker via PickerFactory.showProvincePicker and indexes a list called provinces. The data is grades. Only the reuse of ProvinceBean as a picker item explains the province names. I'll rename the interface method to showGrades and rename the parameter and local names in the presenter and fragment. The interface Javadoc should say grades.

I'm keeping ProvinceBean and showProvincePicker as they are. Both are shared picker types, and renaming them would spread well beyond the home screen. Since the interface method changes, every implementer has to follow, including the fake view in HomePresentersTest. I'm only renaming its method there. The recorded call tag "provinces" and the field stay as they are, so the existing assertions still hold. Those assertions should still pin down that the grade list reaches the view with id, stage id and term intact. Other HomeView implementers probably need a check too.